In the supplies list screen, paging can go wrong when more than one page request is in flight. Each successful response increments the shared page counter, so replies that overlap or come back late can skip pages or repeat them. The next page fetched should follow from the page the reply actually answered.

Right now `requestData` builds the request map from the current `pageNo`. When a non-empty page comes back, `onSucceed` appends the results through `adapter.updateAll(deviceList)` and then runs `pageNo++`. The increment is relative to whatever `pageNo` holds when the callback fires, not to the page that was requested. If a refresh or a second load-more changes or advances `pageNo` before an earlier reply lands, that reply bumps the counter a second time and a page is skipped. The comment promises that `pageNo` always names the next page to fetch, and this breaks that promise.

I'll capture the page number in a final local, `requestPageNo`, just before the call, and on success set `pageNo = requestPageNo + 1`. This makes the update idempotent per request. I'm not adding a guard to block concurrent requests, because that is a larger change. The empty-page path still leaves `pageNo` untouched. A test should fire two overlapping requests for the same page and assert that `pageNo` ends at that page plus one, not plus two.